The unit-scanning loops in the AI behaviours use a cryptic local name, l2, for the list they iterate. Readers have to look up what it holds. Each loop should name the list for what it contains, so the targeting logic reads clearly. Behaviour must stay the same.

In SpecialAI, the loop assigns GameConfig2.allUnits to a local called l2, takes its length, and walks every entry except nCht itself, checking horizontal distance. The comment there already warns that this covers every unit, not only enemies. That makes the name matter. If I called the list "enemies", as I plan to in the loops that read nCht.enemies, it would contradict the comment and mislead the next reader. So in this method I am naming it units, and keeping the existing loop variable enemy so the body is untouched.

The same l2 pattern appears in RangedAI.findTarget, WalkAttackAI and BaseFightAI.findCollision. Those loops read the enemies list, so there the name enemies is accurate. In BaseFightAI I also rename ncCht to enemy. This is purely a local rename with no change to control flow. Compiling and running the existing AI behaviour tests should be enough, and no new test is needed.